The Robolectric tests carry scattered "// A7.05"-style tags beside their @Test annotations and in class doc comments. These codes mean nothing to anyone reading the code. The tests should be free of them, with only the descriptive test names left.

In this wallpaper services test, changeVideoSwitchesTheRunningVideoWallpaper and theParallaxWallpaperTakesNewItemsAndSensitivity each have a trailing code comment (A7.05 and A7.06) after @Test. The same pattern runs through the other test classes, such as WelcomeTermsTest, AppDrawerTest and SearchActivityTest, and some class Javadocs also cite ranges like A1.14 to A1.16. The method names already describe the behaviour, so the codes only add noise. They also point to some outside numbering that nobody maintaining the code can check.

I'm removing the tags everywhere rather than moving them into a shared index, so nothing is left to go stale. Where a tag came with real explanation, as on applyNeverAsksToBecomeTheDefaultHome, I keep the sentence and drop only the code. The test bodies, names and annotations stay as they are, so behaviour doesn't change. The only check needed is that the suite still compiles and runs the same tests, plus a search confirming no "A<n>.<n>" tags remain.